The QRIS transaction download request, like the other request and response entities, declares its JSON field names with a custom annotation that the JSON library probably never reads. The declared names should actually govern serialization, so that fromDate, toDate and recipientAccountNumber keys stay fixed.

QrisTransactionDownloadRequest marks its three nullable fields with ParamName from app.payment. I believe Moshi ignores that annotation. The keys only come out right today because the property names happen to match, so any rename would silently change the wire format. Moshi's own Json(name = ...) is the annotation it honours, whether it uses a generated adapter or reflection. I'm switching to it here with the same names. I'm leaving the JsonClass import from app.payment and generateAdapter = false as they are.

The same swap is under way across the other entities. In some of them the positional ParamName("x") form becomes an explicit name argument, and one uses a param: use-site target. I still need to check the remaining files. A test should serialize this request and assert the fromDate, toDate and recipientAccountNumber keys. It should also cover what happens to the fields when they are left at their null defaults.